The featured klip card should compile against the project's current StringUtils and Glide API, and its code should be readable. It should show the klip text trimmed with whitespace tidied, and load the author's avatar with a cross-fade and the existing load listener.

Today the featured klip adapter formats the card text with StringUtils.formatContent. The StringUtils class in common.util has no such method. It offers isEmpty, isBlank, trimAtLast and normalize. The avatar is loaded through a Glide chain of single-letter calls, e() and a(...), whose meaning is unclear. Other adapters, such as KlipAdapter and FollowAdapter, are being moved to the named Glide calls at the same time, and the card should match them.

I switch the text to StringUtils.normalize. It trims the text, turns runs of spaces or tabs into one space, and turns each line break, with the blank lines and spaces around it, into a single newline. A null klip.text stays null. I read the Glide chain as load, crossFade, listener and into, which is the same sequence KlipAdapter now uses, so imageLoadListener and avatarView keep their roles. When photo is null, the card still falls back to R.drawable.avatar_default. Other callers of formatContent probably need the same look. A test should check that normalize leaves null alone, trims, collapses tabs and spaces, and merges blank lines around breaks into one "\n".